The request-interview child view model no longer matches the session it relies on. Its calls for the generic error message and for the candidate's profile use names the session does not offer. It should build again, still post the same errors, and still copy interview styles onto the profile tags.

Today there are three failure branches in this view model. Each one posts an Error with type 1, to mutableError in the first two and to mutableErrors in the third, and the message comes from session.errorMessage(application, null). On a successful styles response, the code first writes the styles into session.profile?.tags and then sets stylesResult. The comment there says the order matters: observers should see the profile already updated, and a null profile only skips the tags. The session's lookup for error messages is messageFor, and its candidate profile is candidateProfile, so these calls have to follow. I am renaming the call sites rather than adding aliases back on the session. Aliases would leave two names for the same thing.

Both the safe call on the profile and the write-before-publish order must stay exactly as they are. The session also gains fetchLocations, fetchStyles and requestInterview, which are probably what this view model's sources use. That wiring, and any other callers of the old names, still need a look. Tests should cover three things. The posted error should be type 1 with the text from messageFor(application, null). The styles should be on candidateProfile.tags by the time stylesResult emits. And with a null profile, stylesResult should still be published.